When someone sends a story comment and the server answers with anything but "success": "1", or the body is malformed, or the request fails (an HTTP error such as 400, or no network), the app shows nothing. The user thinks the comment went through. They should get a clear message that posting failed and that they can try again.

Today getStoriesApiCall posts email, story_id and comment as form fields. The only visible outcome is the approval toast, shown when jObj.getString("success") matches "1". Every other path is silent to the user. A different success value falls through the if. A JSONException, which covers both a malformed body and a missing key, only prints a stack trace. onErrorResponse inspects error.networkResponse but tells the user nothing.

I'll put the same failure toast in three places: an else branch on the success check, the JSONException catch, and the start of onErrorResponse, before the existing networkResponse handling. That way network errors, where networkResponse is probably null, are covered as well as HTTP errors. I'm not changing what happens to the stored comment; it stays pending whatever the outcome, and the doc comment should say that instead of the old "shows nothing" wording.

A test should send one comment successfully, then make the server unreachable (for example with a bad proxy port), send again, and wait until the latest toast reads "Could not post your comment, please try again". It should restore the proxy setting afterward.